When notification permission has been refused, the reminder toggles in the notification center cannot be switched off: tapping the morning adhkar toggle leaves it enabled. Turning a reminder off needs no permission, so it should always work. Otherwise users are stuck with reminders they can't disable.

The toggle handler in the notification center probably checks or requests POST_NOTIFICATIONS before it writes any change. When the permission is denied, it stops and never calls updateReminderSettings. That check only makes sense when turning a reminder on, because posting notifications is what needs permission. Turning one off only cancels alarms and saves a false flag. My plan is to make the permission gate apply only when the new value is true, so disabling always persists. I won't skip the request everywhere, because enabling without permission would arm alarms that can never show.

The test seeds morningAdhkarEnabled as true and denies POST_NOTIFICATIONS through the shadow application. It then opens the notification_center route, taps the custom_reminder_toggle_button_morning_adhkar tag and runs a few frames. Finally it reads reminderSettingsFlow to confirm the stored value is false. That checks the saved state directly, not just what the UI shows.